The wallpaper loader doesn't build against the current view model and download helper, so wallpapers can't be downloaded. A finished download should write the image to the app's wallpaper folder and drop its id from the view model's pending list. A failed download should leave the id pending. Either way, the download slot must be freed.

Right now `wallpaperLoader` calls `withContext(Dispatchers.IO, DownloadFileJob(...))`, passing a constructed job object as a second argument. That is not a block `withContext` can run. The download helper is now a lowercase `downloadFileJob` that takes a scope first, followed by context, url, destinationPath and progressCallback. The loader also still removes from `pendingDownloads`, but `BgRemoverViewModel` now keeps the ids in `pendingIds`. I'll open a real block inside `withContext(Dispatchers.IO)` and call `downloadFileJob(this, …)` with the coroutine scope as its first argument. I'll also switch the removal and its comment to `pendingIds`.

The order stays as it is. `downloadSemaphore.release()` sits in `finally`, so a failure still frees the slot. The removal comes after the try block, so a failed index stays pending. `remove(index)` on a Kotlin `MutableList<Int>` removes by value rather than by position: with ids 4 and 7 and index 7 it removes the 7. A Robolectric test against a local server should check four things: the bytes land at "ZensaTo/Wallpapers/Water Background7.jpg", `pendingIds` ends as [4], `isDownloading` is false, and one permit is free.